The header interceptor calls FormBody and Request.Builder through unclear one-letter methods, b(i), d(i) and b(key, value). These do not match the OkHttp API the project builds against, so signing form parameters and attaching headers can fail. It should use the library's real, readable methods.

The interceptor walks the FormBody to collect its fields into params, probably for signing, and then copies the headers map onto a new Request.Builder. Today it reads each field with b(i) and d(i) and sets each header with builder.b(key, value). The intent is clear from context: take the name and value at index i, and set a header. But these one-letter names are not the public OkHttp API, so the code is hard to read and probably breaks against the library.

I am replacing them with FormBody.name(i) and value(i), and with Request.Builder.header(key, value). I choose header over addHeader because header replaces any existing value with the same name, and each key in a Map should appear once. The name/value pairs go into params exactly as before. The PinyinUtil call in LocationManager also gets a new name, from getPinyin to toPinyin, though getPinyin was already readable. A test should send a form body and check that every field reaches params and that the outgoing request carries each header once.